UserManager's instrument tables and copy-trading data store are now reached through different accessors, so the position list connector no longer compiles against it. Update it so positions still show their instrument names and live prices, and teacher accounts still see the right buttons.

The connector reads UserManager in two places. It reads accountInfo from the copy-trading data store, which decides whether close, close-all and stop-loss or take-profit are shown. It also looks up the row's Instrument by instrId in pendingTable, which fills in show_name and the live price fields. UserManager now exposes the data store through getCopyTradingDataStore() rather than as a property. The instrument map that used to be pendingTable is now table, and keyedTable becomes lookupTable. Other callers such as MarketManager, the edit-order dialogs and MarketDataUpdater move to the same names, and MarketDataUpdater now writes into table. So I am renaming the lookups, not changing what they do.

I keep the lookup on table alone, not table falling back to lookupTable as MarketManager does, so the null handling stays as it is. When the id is missing, ins is null and the live fields stay unbound. The nearby comment still says pendingTable and probably needs rewording. A test should check that a row whose instrId was written by MarketDataUpdater shows its show_name, that an unknown id leaves the live fields unbound, and that button visibility for teacher, non-teacher and null accountInfo does not change.